The injection factories, GetPaymentUrlTypeUseCase_Factory among them, implement a `Supplier` interface and take a `Provider` from ad-hoc packages. The import paths also differ from feature to feature. They should all use the standard Dagger factory contract and the javax.inject provider, so the DI graph stays consistent.

GetPaymentUrlTypeUseCase_Factory currently implements `Supplier<GetPaymentUrlTypeUseCase>` from `supplier.Supplier`. It holds a `Provider<FirebaseCrashlytics>` from `provider.Provider` and builds a fresh use case on each get(). Its sibling factories import the same two concepts from other packages: `injection`/`providers`, `factory`/`inject`, `factory`/`provider`. The cause is this scattered set of non-standard packages rather than anything in the factory logic. I want every factory to implement `dagger.internal.Factory` and take `javax.inject.Provider`, which is the contract Dagger components expect.

I'm changing only the imports and the implemented interface. The constructor, the provider field and the per-call construction stay as they are. I'm not adding adapters between the old and new types, because that would keep the parallel interfaces alive. The same swap applies across the card, pin, profile, review, remote-resource and payment factories. Other files change as well, and any remaining references to the old `Supplier`/`Provider` packages still need a look. A test should confirm that get() still returns a new instance built with the crashlytics value from the provider.